The country and city dropdowns in the new-ad form, like the partner filters, are built from item lists that get entries added or inserted, such as the leading "Izaberi". These lists must always be growable so that filling a dropdown never fails at runtime.

In this fragment, the country callback builds countriesWithParent and the city callback builds objectList. Both are created as a LinkedList but declared only as List<ObjectItem>. objectList gets "Izaberi" added first and then the cities. Alongside this, the partner screen's category list, which comes from SelectView.toObjectItemArray and then gets "Izaberi" inserted at index 0, is being typed as a LinkedList. So the select-view code is probably being tightened to hand out and accept LinkedList rather than any List, which would guarantee a list that can grow. The call sites here then need the concrete type to keep compiling.

I could keep the List declarations and cast or copy where the lists are passed on. But these values are already LinkedList instances, so declaring them that way is the smallest and clearest fix and adds no extra copy. I still need to check every other caller of the select-view API, and any code here that treats these lists as plain List. A test should confirm that both dropdowns fill with "Izaberi" at position 0, followed by the countries or cities, without an exception.